The report dialog still goes through the older login check and the old auth repository's report call. The rest of the app is moving to the shared auth store and the data-layer functions. Reporting should use the same signed-in token and the same reporting path as everything else. On success the user should see a clear confirmation that the report was filed. On failure they should see the server's explanation, or a generic network-error message when there is none. As now, the dialog closes either way.

Today the confirm button in ReportDialog asks LoginRepository.isLoggedIn() and, if the user is signed in, calls app.authRepo.report with the target, reason, detail and snapshot. It then clears submitting, dismisses, and toasts resp?.message, falling back to "网络错误，请重试" when the response is null. So the success text comes from the server. Other screens now read the token from AuthStore and call top-level data functions, so this dialog is the odd one out and keeps the old repository alive.

I read AuthStore.token.value directly and send the user to onRequireLogin when it is null. That way the login check and the token I pass are the same value, not two separate lookups. The data-layer reportContent returns nothing on success and throws with the server's error text on failure. Because of that, the success message has to be a local string, "举报已提交，我们会尽快处理". Failure maps to e.message. If the exception carries no message, the existing network-error fallback still applies. reportedUserId and snapshot stay passed through untouched, empty defaults included. Setting submitting to false before onDismiss still matters, since the dismiss paths ignore requests while submitting is true.

I add imports for AuthStore and reportContent. Whether LoginRepository or authRepo still have other callers needs a look before they are removed. A test should cover three things. A missing token calls onRequireLogin and sends nothing. Success shows the local confirmation. A thrown exception shows its message, or the fallback when the message is null. In every case the dialog closes with submitting reset.